Across the comparison classes, the XA and XD fields of two objects are compared with == or !=. When the getters return objects, this checks only whether the references are the same. Two profiles holding equal values can then be reported as different, or the result can depend on whether the values happen to share an instance. Comparisons should treat XA and XD as equal whenever their values match, so that diff reports list only real changes.

Here, in the CiscoUCSServiceProfile comparison, the branch that runs when the other side's value is present checks getXA() and getXD() with !=. If those getters return a wrapper type or a String, that is a reference check. Two equal values loaded separately would then land in the nested results as a PrimitiveCompareResults diff, with a "Diff = XA" or "Diff = XD" debug line. The same pattern, sometimes written as == with an empty "equal" branch, appears in CPU, Permission, TaskRuntimeData, JBossPersistenceManager, DominoTransactionLogging, Objective, SMSQuery, DirectoryCataloger and probably more. Comments in some of those classes already point out that this is not an equals() comparison.

I want one form that works whatever the getter's return type is, so I wrap both sides in String.valueOf and compare with equals. That compiles for primitives and objects alike, which matters because I have not confirmed the declared type in each model class. It also never throws on null, because String.valueOf turns null into "null". The cost is that a real value whose text is "null" would match a null. Types whose toString is the identity hash would still compare by reference. Calling Objects.equals would be cleaner, but it boxes primitives and depends on each type's equals, so I keep the string form the same everywhere. Only the condition changes. The diff recording and the logging stay as they are.

A test should build two profiles with equal but distinct XA and XD values and assert that no nested result appears. A second test with different values should assert that a diff is still recorded.